The other-products adapter is now a Java class whose constructor takes two generic function objects and a boolean, by position. The fragment that creates it no longer compiles. It needs to build again, with favorite taps, item taps and heart visibility behaving as before.

Today the fragment builds `OtherProductsAdapter` with Kotlin named arguments and the function references `::favoriteClick` and `::itemClick`. Against the new Java constructor `(BinaryFunction, UnaryFunction, boolean)` neither works. Kotlin does not allow named arguments when calling a Java constructor. The references also have `String`/`Boolean` signatures, while the function interfaces probably hand over untyped values.

So I pass three arguments in constructor order, each callback wrapped in a lambda. The two-argument lambda casts the code to `String` and the flag to `Boolean` before calling `favoriteClick`. The one-argument lambda casts the code and calls `itemClick`. `isFavoriteVisible` goes in third and is still computed once when the view is created. I could make the Kotlin side accept the interfaces directly, but that means changing handler signatures used elsewhere. Plain casts keep the handlers as they are.

The risk is that a hard cast throws if the adapter ever passes null or a non-string code. Silently swallowing that would hide a real wiring error, so I keep the casts. The constructor stores the two-argument function in `navigator` and the one-argument one in `favoriteStore`. Those names look swapped against how the fragment uses them, so I still need to check in the bind code that each one fires for the right click.

A test should pin down three things:
- a favorite tap calls `favoriteClick` with the product code and current state;
- an item tap calls `itemClick` with the code;
- the heart is hidden when the user is not logged in.